On the channel screens, the ad banner takes up so much of the layout that the channel list gets no room and no rows show, even though the adapter holds every channel. Users should see the channel list with the banner placed around it, not replacing it.

Today the test for each screen builds the activity with Robolectric and, for the list, checks only that the ListView adapter's count equals the expected number of channels. That passes even when the list is squeezed to zero height by the banner, because the adapter is full whether or not any rows are laid out. The real fault is probably in the screen layouts, where the banner view claims the space the ListView needs. The fix belongs there: give the list the remaining weight or constrain it against the banner, rather than hiding the banner.

The test needs a check on what is actually drawn, not just on the data. I'll keep the ListView in a local variable and assert that getChildCount() is greater than zero. That only holds if the list has been given a real height, so it shows directly that the banner leaves room for rows. The existing banner, interstitial and tap checks stay as they are.